The adapter code has redundant casts on findViewById and getView results. It also has a needlessly convoluted add-slot check in PostPicGridAdapter and a boxed Boolean where a primitive will do. This noise makes the adapters harder to read. Please tidy it up without changing behaviour.

In PostPicGridAdapter, isAddPosition computes an index as 0 when the list is empty and media.size() otherwise. Both branches give the same value, so the ternary does nothing. I can compare position directly with media.size(). The maxCount note above the method still holds: once the list is full, that position never occurs. The view holder casts each findViewById result to ImageView or TextView. findViewById is generic in the Android framework this code builds against, so the target type is inferred and the casts are noise.

The same cleanup applies to the other adapters and the tests. The ImageLoader calls and updateLockState can take helper.getView results directly. The tests can pass findViewById straight to ListHost.colour, and the unused ImageView imports go. In DynamicListAdapter I switch isVideoType to a primitive boolean. Nothing here should change behaviour. The existing adapter tests, including the check that row 1 shows the add slot after one item, should still pass.